Layouts whose data bindings now compile still cannot be inflated through DataBindingUtil. The merged mapper only knows the base adapters library, and every app layout entry sits in the parked mapper, which is not part of the build. The routine service actions screen, the routine type screen and the "not supported" routine holder should now inflate to their real binding classes. Bindings from the NUGU base module must keep working as before. This unblocks the screens that use these layouts and sets a pattern for bringing the remaining parked bindings back one at a time.

Right now the merged mapper in androidx.databinding registers only the base adapters mapper. The app-level table lives in the parked DataBinderMapperImpl. It maps each layout id to a local index in layoutTagIndex and creates the binding in a per-index case. Indexes 9, 12 and 36 map activity_routine_service_actions, activity_routine_type and holder_routine_main_not_support to RecyclerViewBinding, VoiceScheduleRoutineBinding and SimpleLayoutBinding. Because that table is parked, nothing consults it, so DataBindingUtil has no mapper that recognises these three layouts even though their binding classes now build.

My plan is to start a live app mapper under src/main with the same package and class name, holding only the entries whose bindings compile. The three entries move into it, and the merged mapper registers this app mapper in place of the base adapters one. The app mapper reports its dependencies through collectDependencies: the base adapters mapper and com.skt.nugumobilebase's mapper. The merged mapper should then reach both through the app mapper rather than listing parts itself.

I keep indexes 9, 12 and 36 as they are instead of renumbering the live table from 1. The parked entries keep their numbers, and each group method splits its cases at 50. If I renumbered, every later move would need its index and case label changed in both files, with the risk of collisions. With the numbers fixed, a parked entry moves into the live file unchanged. The cost is gaps in the live table for now. The SparseIntArray lookup does not mind gaps; it only needs 0 never to be used, since get returns 0 for a missing key.

In the parked file I take out the three imports, the three puts and the three cases, so each entry exists in exactly one place. I also add a header comment saying what the file now holds: the remaining imports, layoutTagIndex puts and group-method cases, plus the call feature's mapper in collectDependencies. The comment should say that each entry moves to the same place in the live file once its binding builds, and that the file is deleted when it is empty. The call feature's mapper stays parked because that feature presumably does not build yet. Since both files declare the same fully qualified class, the parked tree probably has to stay outside the compiled source sets; I need to confirm that in the build configuration.

Edge cases in the live mapper:
- A layout id not in the table gets 0 and returns null, so the merged mapper falls through to the dependency mappers. That is what lets holder_dummy from the base module resolve.
- A known layout whose root has a null tag throws RuntimeException.
- A tag that does not match the expected "layout/..._0" string throws IllegalArgumentException from the group method.
- A put without a matching case would silently return null, so each moved entry must carry its put, case and import together.

The test should run under Robolectric and go through DataBindingUtil, not through the mapper directly, so the merged-mapper registration is covered too. Inflating activity_routine_type should yield a VoiceScheduleRoutineBinding. Inflating holder_dummy should give a base-module binding that accepts com.skt.nugumobilebase.BR.firstValue through setVariable. After executePendingBindings, its root TextView should show the value. That proves dependency resolution works through the app mapper's list, not only that the class is found.